The download status objects are built with bare numbers (1 to 6) for their state, and the database layer and download service use more bare numbers for statuses and error codes. Reading the code, nobody can tell which number means "pending" or "failed" without checking the public status and error constants by hand, and a change to one side can quietly leave the other out of step. The state passed to each status factory should read as the matching public status on VdoDownloadManager. App code and persisted rows must see exactly the same values as before.

Each static factory on DownloadStatus calls the private constructor with a literal state: 1 in createForNotFound, 2 for pending, 3 for downloading, 4 for paused, 6 for failed and 5 for completed. The same numbers turn up in DownloadDbAdapter, which writes 3 on insert, 5 on completion and 6 on failure, and filters pending rows with 2. VdoDlService passes error codes such as 1005, 1015, 1040 and 1050 to fail. None of these literals says what it means, and nothing ties them to the public values on VdoDownloadManager. That link is only a convention.

I want each factory to use the matching VdoDownloadManager.STATUS_ constant in place of the literal. I would rather not add private constants on DownloadStatus or a new enum. Apps already read status values through the public manager class, so pointing at those constants keeps one source of truth. An enum would also change the int-based constructor and the stored column type. The constants have to equal 1, 2, 3, 4, 6 and 5 for those states. Rows already saved in offline_vdos hold these raw ints, so any drift would misreport existing downloads. I still need to check the declared values in VdoDownloadManager before swapping them in.

The reason argument stays -1 for the not-found, pending, downloading and completed states, and the other constructor fields do not change. This is a readability change only, so behaviour must not move. The same cleanup belongs in DownloadDbAdapter: the insert, the pending-status filter, the select args for downloading and paused, and the completed and failed updates. That file needs an import of VdoDownloadManager. It also belongs in VdoDlService, where the fail codes become the named error constants for invalid download spec, database, HTTP data error and license. Those constants must likewise keep their current numbers.

A test should build one status through each factory and assert that its state equals the matching STATUS_ constant. It should also pin the constants to their raw values, so a later renumbering fails loudly. A round trip through DownloadDbAdapter, inserting, marking completed or failed and reading back, would confirm that stored ints and reported statuses still agree.